The leaderboard task still refers to the old Play Games helper class, its `apiClient` field, and an old callback class name. Sibling code has moved to the new naming: `PlayGamesManager`, its `client` field, and the renamed callbacks. This task should follow suit so it compiles against the renamed classes and behaves as before: sign-in check, permission check, account logging, and loading the current player's leaderboard score.

Right now `LeaderboardTask.run` logs, then checks sign-in through `GamesHelper.isSignedIn()`. If the player is not signed in, it shows a toast on `GamesHelper.activity` and returns. It returns early as well when `ActivityCompat.checkSelfPermission` is not granted. Otherwise it reads the account name from `GamesHelper.apiClient` and logs it under `GamesHelper.TAG`. Finally it calls `Games.Leaderboards.loadCurrentPlayerLeaderboardScore` with `leaderboardId`, 2 and 0, and attaches a `LeaderboardCallback`. Other classes such as `ShowAchievementsRunnable` now use `PlayGamesManager.activity`, `PlayGamesManager.client` and `PlayGamesManager.isSignedIn()`. This file is the odd one out and probably no longer resolves.

I'll point every reference at `PlayGamesManager`, using `client` in place of `apiClient` and its `TAG`. The result callback becomes `LeaderboardScoreCallback`, constructed with `this` the same way. A shim that keeps the old names would only prolong the split naming, so I won't add one. The call arguments and the early returns stay exactly as they are. Still to check: that `LeaderboardScoreCallback` exists with a constructor taking this task, and that no other callers use the old names. A test should pin down three things: the not-signed-in path shows the toast and returns, the permission-denied path returns without loading, and the signed-in path requests the score for `leaderboardId`.